The add-attention list shows two display bugs. When a row is scrolled out and reused, a member with no king level (not 1–3) can keep the badge image from the previous member in that row. Also, loading a later page that comes back empty switches the screen to the empty state even though items from earlier pages are still listed. Rows should show only their own badge, and the empty state should appear only when nothing is shown.

In the adapter's bind code, kingType gets an image only when getKingLevel() returns 1, 2 or 3. For any other value the ImageView is left as it was. Because the adapter recycles holders, that row keeps whatever badge it last showed. The fix is a final else that clears the image with setImageDrawable(null), and I update the comment to match. I choose clearing over hiding the view so the layout does not change shape. Hiding would also force every level branch to make the view visible again.

In the load callback, the code calls showStatus(1) and then switches to showStatus(2) whenever monitorLotteryHallList is empty. On a load-more request this hides the rows that are already there. I'll show the empty status only when the list is empty and either isFirst is true or adapter.getData() is empty. Tests should check that a recycled row with level 0 shows no badge, and that an empty page after a non-empty one keeps status 1, while an empty first load still shows status 2.